The WeChat module service interface declares nothing callers can use, so code that needs WeChat login authorization or payment has no way to ask for them through the service. Callers need to start a WeChat login and a WeChat payment through this interface. Where WeChat is not built in, both calls should report a clear failure rather than doing nothing.

Today IWeChatService extends IModuleService and declares no methods, and its EmptyService, which stands in when the WeChat module is not built in, is an empty subclass of BaseModuleService. I am declaring two operations. The first is callWxLoginAuthorize, taking a Context, an int from and an IWxCallback. The second is pay, taking a Context, a String data and an IWXPayCallBack. This matches the neighbouring services, which are gaining real methods in the same way, for example IAliSdkService's login call and IUserService's bind call.

The empty service has to implement both methods. I could leave them as no-ops, but then a caller waiting on a callback would hang forever. Instead, each one calls its callback right away with a failure. Login builds a WxLoginResult with result code -1 and the message "WeChat is not built in". Pay calls payFail(-1, …) with the same message. A test should check that both callbacks fire synchronously with code -1 and that message. Callers probably pass a non-null callback; a null one would throw. The real WeChat module implementation also needs to implement both methods, which still needs a look.